When the user places a guide on the canvas by dragging, the window's guide-dependent actions, such as crop to guides, are not refreshed. They can stay unavailable or stale until something else changes. Placing a guide should update what the window offers right away.

Right now, in the mouse-release handling of VisualCanvasPanel, the GUIDE case just calls dragGuide(e.getPoint(), true) and breaks. The window probably works out which actions to enable by listening for CANVAS_PROPERTY. That property is only fired when the view shows another canvas. So a freshly placed guide never makes the listeners re-check, and crop to guides keeps its old enabled state. Rather than add a separate guide property and wire up new listeners, I fire CANVAS_PROPERTY with a null old value and the current canvas. Because the old value is null, the event is not suppressed as "unchanged" even though the canvas is the same object. The listeners already re-check everything when it arrives.

The class Javadoc needs updating to say the property also fires when the user places a guide. I still have to check that nothing listening to CANVAS_PROPERTY does expensive work that assumes a new canvas, such as resetting scroll position or selection. A test should drag out a guide and assert that the crop-to-guides action becomes enabled without any other interaction.